The generated-style binding classes in the person module, including the one for person_fragment_privacy_setting, implement a marker interface and call a view-lookup helper whose names (b_2, c_2.a in package z0) are unclear and tell a reader nothing. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type. Readers also have to trust that the helper behaves like the usual child-view lookup. These classes should rest on the standard AndroidX view binding contract and its lookup helper. Their behaviour must stay the same: the same views, the same lookup order, and the same failure on a missing ID.

Today PrivacySettingBinding holds a ScrollView root and typed fields for the privacy setting layout. Its bind method runs a labelled block, missingId. Inside it, each lookup sets id, calls c_2.a(rootView, id), casts the result to LinearLayout, TitleBar or TextView, and breaks out of the block on the first null. There are thirteen lookups. Five are the fl_goto_* containers, then ll_container, rules_title_bar and tv_check_all_rule, then the five tv_goto_* texts. The class comment says every field is non-null once an instance exists, because bind throws instead of leaving one unset. The class declares that it implements b_2.

The problem is that b_2 and c_2 have unclear names and live in a package whose purpose is also unclear. Nothing in the code says what contract b_2 imposes or what c_2.a does beyond returning a view or null. Any caller that wants to handle these bindings generically, such as a base fragment typed on ViewBinding, cannot accept them. The fix I want is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the contract and helper the standard view binding generator uses, so the class becomes self-explanatory and interoperable.

One alternative is to keep b_2 and add an adapter that wraps it as a ViewBinding. That leaves the unclear names in place and adds an extra object per binding, so I do not prefer it. Another is to call rootView.findViewById directly. I avoid that because findChildViewById is what standard bindings use for child lookups, and the aim is to match that convention rather than invent a new one. findChildViewById is generic, so the explicit casts in this file are now redundant. Some sibling bindings already drop them. Here I keep them, because they are harmless and keep the change narrow.

The behaviour that matters has to survive exactly. The lookup order stays the same, so the first missing view is still the one the exception names. Each null check still breaks out of missingId. The field types and the ScrollView root stay unchanged. One thing needs a look: ViewBinding requires a getRoot method returning a View. I must confirm the existing root accessor has that name and signature, and not some other name that b_2 happened to declare. I also need to check that the viewbinding artifact is on the module's compile classpath.

The same change applies to the other bindings in the module. PersonalizedRecommendationSettingBinding, FragmentAccountAuthinfoBinding and PersonManageAdvBinding each switch their interface and lookup helper the same way. PersonManageAdvBinding also refers to R2.Id and R2.Layout2. Those should become R2.id and R2.layout so they match the standard resource class shape. Afterwards I should search the project for remaining uses of z0.b_2 and z0.c_2. Callers typed on b_2 would need updating, and the z0 types could probably be retired if nothing else depends on them.

A test should inflate person_fragment_privacy_setting and call bind. It should assert that every field is non-null, that getRoot returns the ScrollView, and that the instance is assignable to ViewBinding. A second case should bind a view tree missing one of the IDs, for example rules_title_bar. It should assert that bind throws and that the message names that resource. If two IDs are missing, the first one in lookup order should be reported, which pins the ordering down.